The logging facade's method names repeat the word "log" (logDebug, logError, logWarning), which makes every call site noisier than it needs to be. We want the shorter logger names used across the app, including the network connectivity observer, so call sites read consistently and the old names can eventually be retired. No log output or connectivity behaviour should change.

NetworkObserver logs at four points: on entering refreshConnectivity, after computing connectedState, and when onStart and onStop register or unregister network listening. All four go through Logger.logDebug with a lambda message and no tag. The lambda form matters because it keeps message building lazy, so I keep the lambdas and the message text exactly as they are and change only the method name. The companion ConnectivityCallback, which logs onAvailable and onLost before updating the observer's connectedState, gets the same treatment so the two network classes stay consistent.

Other call sites in the app (QaFlow, PreferencesHelper, AdsManager) move to the single-letter forms d, e and w, some with a tag argument. Here I use the spelled-out debug name without a tag. I still need to check that the facade exposes both the short and spelled-out forms with an untagged lambda overload; otherwise this file won't compile. I could keep the old names as deprecated aliases, but converting every caller now is cleaner. No logic changes: the API 24 branching in onStart and onStop, and the connectivity computation, stay untouched. A test only needs to confirm the build compiles and that the same debug messages still appear when connectivity is refreshed and on start and stop.